There are three places in WarrantyStatusFragment that set up the agreement hint for warranty service fee, warranty replacement service and the warranty 50%-off coupon. Each one copies the hint text into a local variable that exists only to be passed on once. I want this redundant step removed to make the three methods easier to read. What the user sees and can tap in the agreement text should not change.

Each of the three blocks assigns `hinttext` to a local `content1` and passes that to `RichTextUtil.getColorUnderlineTextString` with `list`, `hashMap` and `clickSpanHashMap`. Right after that they set `agree_mid_tv` to their own label ("质保服务费", "质保换新服务", "质保5折券"). They then set the span on `agree_tv` and attach `LinkMovementMethod`. `content1` is never reassigned or used again, so it is only an alias. I will pass `hinttext` straight to the call in all three places.

I considered pulling the shared span-building and text-view setup into one helper, because the three blocks look nearly identical. I am not doing that yet. Every block fills its own list and click-span map, and the parts above the call still need a closer look before merging them makes sense. Inlining keeps the change small and clearly behavior-neutral. Since `content1` is a String alias of `hinttext`, the method gets the exact same argument. No other code depends on the name. No new test is needed beyond making sure the three agreement texts still render with their underlined, clickable parts.